The dataset dialog on the formulas tab gives poor feedback. Messages only appear on its main screen. A refused duplicate name on the create screen, or a deletion, gives no visible response where it happened. After resolving a merge conflict, the counts appear only in a toast, and the dialog does not go back to its main screen. Importing a plan database reports success even when nothing could be read, and it shows the raw URI. Importing from a plain file URI always ends up named "imported". Several labels are hard-coded English or use inconsistent text keys. I want clear, localized feedback on every screen.

Today the dialog keeps a `message` state but renders it only inside the "main" branch. The comments show the code works around this. The conflict-merge success path raises a toast because "the message below is not shown on the conflict screen", and the failure path forces `screen = "main"` just so the error becomes visible. On the create screen, `DbAlreadyExists` is written to `message` but can't be seen, and the same is true for `DeletedDb` on the delete screen. The fix is to move the message `Text` out of the main branch so it sits under whichever screen is active. Then the success path can set `message`, show the same text in a toast, and return to "main". Entering the create screen should also clear `message`, so that an old result doesn't appear beside an empty name field.

The file also holds a set of private suspend helpers: `importDatabase`, a private `mergeDatabase`, `importPlanDatabase`, `createGbtDatabase`, `switchDatabase` and `createDatabase`. The package already has a shared `mergeDatabase` that takes `MutableState` parameters, uses `checkForDuplicates` and merges with KeepCurrent. The private one calls `preview` and merges with KeepAll. Two versions of one flow with different defaults is a trap. I'd rather remove the private copies and use shared helpers. The dialog can then call `switchDatabaseAndDismiss`, `createDatabaseAndReset` and `showGbtDatabaseResult`, and read the plan import through `importPlanFromUri`. Their bodies still need checking so the IO-then-reload ordering the old comments describe is kept. I'll switch the shared `mergeDatabase` to setter lambdas so the dialog can pass its `by`-delegated state. That helper also sets the merge counts as the message on the no-duplicate path. For this to work, `importFromUri` and `copyUriToFile` become `internal`, and the now-unused `Context`, `Dispatchers` and `withContext` imports go away.

The plan import had a quiet bug. If `openInputStream` returned null, the `?.use` block was skipped and the code still reported `DbImported` with `uri.toString()`. If the helper returns a Boolean, the dialog can show `PlanDbImported` on success and `MergeFailed` with "import" on a false result. An exception still gives `MergeFailed` with its message.

In `importFromUri`, the last-segment fallback only ran inside the catch. A file URI usually gives no display-name cursor rather than an exception, so `baseName` stayed "imported". I'll swallow the exception and then fall back whenever `baseName` is still "imported". One edge case remains: a document whose real display name is "imported" now also goes through the fallback. That is not harmless, because the fallback can end at the Uri's last path segment instead of "imported".

The labels need cleaning up. The "Name" field label is a literal and should go through `LocalizationManager.t`. Some buttons should use the same keys as the rest of the app: GrantStorage, Switch, Delete, KeepCurrent, KeepAll and KeepImported. I still need to confirm these keys exist in every language table, because a missing key would show up in the UI.

A Robolectric compose test that opens the dialog from the top bar and answers the document pickers should pin down several things:
- A duplicate name on the create screen shows `DbAlreadyExists` there.
- A deletion shows `DeletedDb` on the delete screen.
- Resolving a conflict returns to the main screen with the `MergeResult` text both on screen and in the latest toast.
- A plan import reports `PlanDbImported` and not a URI.
- Importing from a file URI creates a database named after the file, not "imported".

The test should close and clear the cached `AppDatabase` afterwards, so that runs don't leak into each other.